ListComparator gives answers that contradict each other. Two items whose compared field is null, such as two BroadcatAppInfo beans with no status, each come out as "before" the other, so sorting can be unstable or fail. Sorting enum values such as TimeUnit with a plain ListComparator does not order them correctly either. The comparator should treat two nulls as equal and put a null before a non-null value. It should order enums and other Comparable values by their natural order.

Right now _compare starts from -1 and only changes it when obj1 is non-null. If both values are null, or only obj1 is null, it returns -1. Swapping the arguments in the both-null case still gives -1, which breaks the Comparator contract. For Comparables it looks up compareTo reflectively with obj1.getClass() as the parameter type. An enum declares compareTo(E) and erases to compareTo(Enum). A TimeUnit constant may also be an anonymous subclass. So getMethod("compareTo", TimeUnit.class) probably throws NoSuchMethodException, and enums can't be compared. Any class whose compareTo takes a supertype fails the same way.

I'll drop the reflection and cast to Comparable. That dispatches through the erased bridge and picks the right overload, so it is simpler than hunting for a matching method through superclasses. The default becomes 0. I'll add an explicit branch so that null versus non-null gives -1 and non-null versus null gives 1. A non-Comparable obj1 then counts as equal instead of always "less". This is the most neutral choice for a comparator with no ordering to apply. The Method import goes away. Callers that wrap _compare still need a look, since the exception paths shrink. The test should assert that two empty BroadcatAppInfo beans compared on "status" give 0. It should also sort DAYS, SECONDS, MINUTES with a no-argument ListComparator into SECONDS, MINUTES, DAYS.